On the personal merchant-join form, the two ID-card photos are submitted under each other's keys: the front image goes up as the back and the back as the front. The review side then sees the card sides reversed. The upload should match each photo to its correct side. Separately, the screen no longer compiles against the current picture-selector callback signature, and it needs to build again.

After the upload finishes, the callback reads the returned URL list by position. A comment there says the uploader returns URLs in order and that the keys depend on that order. Index 0 is the square logo and index 1 is the rectangle logo. The code then takes index 2 as ic_idcard_fan and index 3 as ic_idcard_zheng. That is the wrong way round for the order the images go into the upload, which is why the two card sides reach the server swapped. The smallest fix is to read index 3 for the back and index 2 for the front, and leave the map keys and the upload order as they are. I could reorder the list that is being uploaded instead, but the comment ties other code to that order, so I won't touch it.

The picker's preview event listener now passes a Context into onLongPressDownload. Both this activity and QiYeJoinActivity have to override the new signature, still returning false so the picker keeps its default handling. I still need to check whether Context is imported in this file. A test should pick four distinct gallery images and assert which URL ends up under each ID-card key.